Leaving the change-language screen before the locales request finishes can crash the app. When the response or error arrives, the callback assumes the fragment still has its activity and view. The late callback should be ignored quietly once the screen is gone, not crash.

Right now ChangeLanguageFragment calls getLocales through RestClient with a ResponseResolver, using activity!!. In success it converts the BaseModel to CommunityLocales, sorts the list by name and binds it into the views. In failure it calls Utils.showToast(activity!!, ...). If the user backs out while the request is still in flight, the fragment gets detached. activity then becomes null, so the !! throws. Any view access in success probably fails the same way once the view is destroyed. Cancelling the call in onDestroyView is another fix, but it needs the Call kept in a field, and the resolver may still run anyway. So I'll add an early return at the top of each callback. success needs both activity and view to be non-null. failure only needs activity, because it only shows a toast. A test should finish the request after the fragment is detached or its view is destroyed, and check that neither callback throws.